The day-detail attendance pager keeps piling up page-change listeners. Every time the pager model, view model or item list changes, another listener gets attached, and the old ones are never detached. Stale callbacks then fire on page swipes and tie up outdated state. Only the current listener should stay registered.

In executeBindings, any pass whose dirty flags touch 0xa3 calls viewPager.addOnPageChangeListener(pageChangeListener). ViewPager keeps a list of listeners, so each rebind appends to it. A rebind happens when the model, view model or items list changes. Earlier listeners are never removed, so a page change fires every listener attached so far. Those old listeners probably close over stale models, and they may keep those models alive. The listener can also be null when there is no model, and adding null is probably harmless, but removing it needs a guard.

I'll keep a field, mOldPageChangeListener, holding the last listener attached. Before adding the new one, I'll remove the old one if it is non-null, then record the new one. This mirrors the usual generated pattern for listener setters. A test should rebind several times, with a change in between each time, and then check that one page change reaches only the latest listener, once. It should also check that a null listener after the model is cleared leaves nothing attached.